When a logged meal item or diet-list entry is opened for editing, the unit dropdown often shows the wrong unit. Items whose stored unit is a variant such as "gm", "gms", "gram", "millilitre" or "millilitres" don't match the listed "grams" or "ml" option, so the spinner keeps its default choice. The saved unit should be preselected whatever spelling was stored.

Right now, when the sheet fills in an existing mealItem or dietList entry, it walks unitOptions and selects the first option that equalsIgnoreCase the stored getQuantityUnits(). Case differences are already handled. A stored "gm" or "millilitre" never equals the listed "grams" or "ml", though, so nothing is selected and the spinner stays on its default. The stored data uses several spellings for the same unit, and the dropdown only knows one of them.

I'll add a small helper that turns the stored unit into the spelling the list uses before comparing. Grams variants (gm, gms, gram, grams) become "grams", and ml variants (ml, millilitre, millilitres) become "ml". The mapping only applies when the field unitName is "grams" or "ml" respectively. That keeps a grams alias from being forced onto a sheet whose options come from another base unit. Anything else comes back unchanged, so the existing case-insensitive match still works for all other units. The helper lowercases the input and calls toLowerCase directly, which is fine because both call sites already check for null and empty first. Both the mealItem path and the dietList path need the same lookup change. A test should open the sheet with stored units "gms" and "Millilitres" against grams and ml lists and check the right index is selected. It should also check that an unrelated unit like "cup" still matches as it does today.